The play-state listener that tells the AI chat screen and the image-understanding screen when text-to-speech starts or stops doesn't fit the live-data type those view models now use for their item and error streams. Update it so the playing flag still reaches the screen as before, keeping one consistent live-data type and call style across the app's code.

Today both notify paths in PlayStateListener read a live-data field off a weakly held view model: itemLiveData on AIChatViewModel and errorLiveData on ImageUnderstandingViewModel. They hold it in a plain androidx.lifecycle.LiveData local, flip setPlaying on the matching chat item and call postValue. Other code is moving to a0_2, a MutableLiveData subclass whose short names map straight through (i is postValue, j is removeObserver, and so on). The view model fields are probably being retyped the same way, like the fields in RecordViewModel, so the listener's locals should be a0_2 and the post should go through i. Staying with LiveData would also be fragile, since postValue is protected on LiveData and only public from MutableLiveData onward. I'll keep the short-name call rather than calling postValue on the subclass, to match ShareTask, AsyncTask2 and q_2.

Behaviour should not change. i just forwards to postValue, so delivery stays asynchronous, on the main thread. The guards stay as they are. The image path still returns early when the view model is gone, the tag is empty, the item is missing or its playing state already matches. A test should check three things. Toggling playing posts the updated item exactly once. Repeating the same state posts nothing. A cleared weak reference ends quietly without a crash.